When an app is installed or uninstalled, the user gets only a notification reminder about the leftover installer APK or residual files. The install/uninstall pop-up (AppChangedActivity) never appears on its own; it can only be reached by being launched directly. The pop-up should open after a package event too, showing the app name, the APK size and where the APK is. Its submit should still lead to the cleaner. It should obey the same user setting as the reminder, so switched-off reminders stay quiet.

Today PackageEventHandler reacts to an install or an uninstall with leftovers by logging an event and calling ModuleNotifier.show for APK_REMOVE or RESIDUAL_REMOVE. Nothing ever starts AppChangedActivity. The test covering it builds the activity by hand, with the operation status, name and package as extras but no path. The cleaner then has to look up the package's APK itself, as the test's own comment notes. So the pop-up and its clean path are never reached through a real broadcast.

I want the handler to start AppChangedActivity right after the reminder logic, after its if/else rather than inside either branch. It should pass the app name, the operation type, dataSize as KeyApkSize, the package name and apkPath. I'll gate it on the in_pop_k or ul_pop_k flag from Analytics, chosen by type and defaulting to true, rather than adding a separate path. The receiver's context has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK, or starting the activity probably fails. Updates, switched-off reminders and an inactive app must not open it. CoreJobTest should assert that no activity was started in those cases, since those paths return before this point.

The install test should run the real flow. It installs a PackageInfo for com.example.app, broadcasts ACTION_PACKAGE_ADDED, and checks that the next started activity is AppChangedActivity with KeyApkSize 2048. Then it builds the pop-up from that intent and clicks submit. It checks that PkgActivity opens with KeySrcActivity 1 and the pop-up finishes, runs the cleaner, and waits for the APK to disappear. The old no-path comment goes, because the path now travels with the intent.